The item-decoration helper classes for RecyclerView refer to opaque names such as `RecyclerView.x`, `RecyclerView.m` and single-letter methods. These are not part of RecyclerView's public API, so the code doesn't compile. It needs to use the real RecyclerView types and method names so the library builds and can be read.

The abstract base `SpacesItemDecorationEntrust` declares `onDraw` and `getItemOffsets` with a parameter of type `RecyclerView.x`. It's unclear what that name is meant to be. The only plausible match for that slot is `RecyclerView.State`, the type the framework's `ItemDecoration` callbacks receive. The subclasses have the same problem: `LinearEntrust`, `GridEntrust` and `StaggeredGridEntrust` use `RecyclerView.m`, `GridLayoutManager.b`, `c_2`, `a()`, `h()`, `j()` and `k()`.

I'm mapping each of these to the real API by how it is used:
- `getSpanCount()` where the span count is read.
- `getSpanIndex()` and `getSpanSize()` on the grid layout params.
- `isFullSpan()` on the staggered layout params.
- `getSpanSizeLookup()` on the grid layout manager.
- `LayoutParams` for `RecyclerView.m`, `GridLayoutManager.b` and `StaggeredGridLayoutManager.c_2`.

I'm not adding any adapter layer; renaming in place is the clean fix. The base class's abstract signatures and every override have to change together, or the overrides stop matching. The files not covered here probably need the same check, such as whatever wraps this in an `ItemDecoration`. A compile check, plus a rendering test for grid spacing at the edges (first row, last column, full-span items), should confirm the behaviour stays the same.